The pray-time display builder still relies on the project's own date helpers (`DateRangeFactory`, `Instant2`, `millisUntil`) to work out how far each pray time is from now. The rest of the pray-time stack is moving to kotlinx.datetime and to the new pray-time request flow, so this builder no longer fits: the display model now uses `name`, the pray-time type lives with the request parameters, and the messages use case is called differently. The builder should compile against those updated pieces and keep producing the same states for each pray time.

`CreatePrayDisplay` builds one `PrayDisplay` per prayer: imsak, subuh, dzuhur, ashar, maghrib and isya. Each entry gets its name from string resources, a formatted time and a state from `resolveState`. That function checks whether the pray time and the current time fall on the same calendar day, comparing day, month and year in each value's own zone. If they do, it passes `resolvePrayState` an instant and a `Duration` between the two moments. The next-day branch in `createDisplays` takes the next day's subuh (or the other pick the condition above it makes) and calls `resolvePrayState` directly, so it does not fall into the NextDay result. Both paths build their instants with `DateRangeFactory.fromInstant(...)` and measure the gap with `millisUntil`.

I want to drop those helpers and use kotlinx.datetime, which the new `PrayTimeRequest` already takes as input through its `LocalDateTime` parameters. The straightforward route is `ZonedDateTime.toInstant().toKotlinInstant()`, then subtracting the two kotlinx `Instant`s. That gives a `kotlin.time.Duration` directly, so `resolvePrayState` keeps its `Duration` parameter and only its instant parameter changes from `Instant2` to `kotlinx.datetime.Instant`. I could keep `Instant2` and convert at the edges, but that would leave two instant types in one function for no gain. Using `java.time.Duration` would clash with the `kotlin.time.Duration` import the file already uses. The calendar-day check stays on `ZonedDateTime` fields, so the same-day rule does not change.

The risk is the sign. I'm writing the gap as `fromInstant - fromInstant2`, which is pray time minus current time, positive while the prayer is still ahead. I need to check the old `millisUntil` semantics and the comparisons inside `resolvePrayState` to make sure that direction matches. A flipped sign would swap upcoming and past states with no compile error. The 5-, 60- and 30-minute active windows mentioned in the comment depend on this value too, so the edges of those windows need a look.

Several signatures change at the same time. `PrayDisplay` now takes `name` where it took `label`, so all six constructions in this file need the new argument name. Any other callers or UI bindings that read `label` probably need the same update. The pray-time type that `Param` carries now lives at `PrayTimeRequest.PrayTimeRequestParams.PrayTimeType`, so I import it from there. `PrayTimeRequest` builds `CreatePrayDisplay.Param` with `params.prayTimeType` as the last argument. The messages call becomes `getPrayTimeMessage.execute(null)`, which probably means the operator-invoke shortcut on `SuspendInvoker` is gone or no longer resolves here. I'll check its declaration. Once nothing uses the `DateRangeFactory` and `Instant2` imports, I can remove them.

Edge cases are mostly unchanged, because the day check still runs on `ZonedDateTime`. The gap is now computed at the nanosecond precision of `Instant` rather than in milliseconds. That only matters if `resolvePrayState` compares against exact thresholds, and a sub-millisecond difference there should not flip a state. A time exactly on an active-window boundary is worth a test. For the last day of the range, `PrayTimeRequest` fetches one extra day so the next-day pray time exists. When there is no following day, `prayerTimes.getOrElse(index + 1) { prayTime }` falls back to the same day, and the next-day branch should still behave.

Tests should fix a current time and a day's pray times, then assert each display's state: before imsak, inside each prayer's active window, just past it, and after isya, where the next day's subuh comes back Highlighted rather than NextDay. They should also check that a pray time on a different calendar day goes through the non-same-day path, and that each display's `name` and `time` strings match the resources and the formatter.